Removing a single station from a pending pre-reservation currently behaves as if a new pre-reservation were being sent, not as a change to the existing one. The user expects the same pre-reservation to keep only the remaining stations and to stay cancellable afterwards. We need this fixed, and covered by a test that exercises the whole flow.

Today `cancelOnePreResa` in the details presenter drops the station by calling `ActivityDataManager.makePreReservation` again with the filtered station list. It receives `preReservationId` but never uses it. That probably creates or replaces a pre-reservation rather than editing the pending one, so the back end's view of which pre-reservation exists may drift from what the sheet shows. I'll route the call through `networkManager.modifyPreReservation` with `kind.fieldName`, the id and the filtered list. The filter still removes every entry equal to `stationToRemove`, duplicates included. I'm not keeping the resend approach, because the id is already in hand and a modify call matches the intent. The subscription chain downstream stays the same.

For the test, I set up a car pre-reservation with `st-opera` and `st-bastille` and open the pre-reservation details. I tap the Bastille remove button twice, since the first tap only asks for confirmation. Then I wait for the list to shrink to one row and assert the back end's first pre-reservation has only `st-opera` as station keys. After that I cancel the whole pre-reservation and check the sheet closes and the back end's pre-reservation list is empty. That pins down that the modified pre-reservation is still the same, cancellable one.